In the conversation list, recycled item views sometimes show the wrong ad image or keep the price hidden. A pending image load from an earlier bind can land on a row that now has no image URL, and a price that was hidden stays hidden after a new one is set. Each row must show only its own data.

ConversationItemView is reused across list rows. When setImage gets an image URL it starts an asynchronous load into imageView through requestManager. When it gets no URL it only sets the placeholder resource. The reset path also sets the placeholder and makes itemPrice INVISIBLE. Neither path cancels a load already in flight, so an earlier request can finish later and overwrite the placeholder with another conversation's ad. Separately, setPrice sets the text but never restores visibility after a reset, so the price stays hidden.

The fix is to call requestManager.clear(imageView) before setting the placeholder, in both the no-URL branch and the reset path. Clearing cancels the pending request and releases the bound resource. That is better than just overwriting the drawable, which an in-flight load would replace anyway. requestManager can be null, so I guard the call with the existing isNotNull helper. setPrice also sets itemPrice to VISIBLE.

Tests should check three things: a reset followed by a bind with no URL shows the placeholder even if a load was pending, a null requestManager causes no crash, and calling setPrice after a reset shows the price.